When a user logs out from settings, the app sends them back to the main screen with the Me tab requested. But if the main screen is already running, it does not rebuild for the new session. It should land on the Me tab and show the log-in prompt. Likewise, logging in from that screen should rebuild its tabs so they show the new user rather than stale state.

Today the logout test in MeTabTest checks the logout itself and otherwise only that the intent started for MainActivity carries a "defaultFragment" extra of 3. It never checks what the running main screen does when it receives that intent. Because MainActivity is probably reused, the extra only matters if the activity handles the new intent. If it ignores it, the view pager stays where it was and the user fragment keeps showing the logged-out user's name. A companion scenario has the same gap: logging in from the Me tab's "click to log in" tip and returning to the existing main screen. So I need the activity to act on a new intent by rebuilding its home tabs for the current session and selecting the requested tab.

In the test I keep the ActivityController from setup instead of only the activity, so I can deliver the next MainActivity intent through newIntent rather than just inspecting it. Then I assert on real state. The view pager's current item should be 3. The user fragment is re-fetched after the rebuild, because the old fragment view is likely gone, and its tips_clickme_login view should be visible. The login path gets a similar test elsewhere. The test-support helper that clicked the Me tab to load user info probably becomes a plain wait, since login itself fetches the record.